The news detail screen reads the speech app key and the text-selection toggle through AppCacheUtils accessors whose names no longer match the cache utility's current API. The screen should read the same values under the current names, so it keeps compiling and behaving as before.

In the non-first branch around line 280, the fragment pulls the app id from AppCacheUtils.getSpeechAppId() and the token from getSpeechToken(). It falls back to "0" when the app id is empty. When the web view is set up, it reads AppCacheUtils.isTextSelectionMenuEnabled(). It passes that value to setSupportCustomTextSelectionPop, but only if mWebView is an EmptyMenuWebView. Other callers are moving to AppCacheUtils names such as getToken, getDefaultParams, buildUrl, isStale and saveLong. The two calls here probably need the same treatment. The app id becomes getIsiAppKey() and the selection flag becomes isAiChatAvailable(). This keeps the fragment consistent with the rest of the codebase rather than keeping old wrappers alive.

The surrounding logic stays unchanged: the empty-to-"0" fallback, getSpeechToken, and the EmptyMenuWebView guard. I still need to confirm in AppCacheUtils that getIsiAppKey returns the same key the speech feature expects. I also need to confirm that isAiChatAvailable means the same thing as the old selection-menu toggle. A test should check two things. An empty key must still yield "0". The custom selection pop must follow isAiChatAvailable in both its true and false states.